The user center screen's data binding class does not line up with the view model it binds. Its click commands (update, member, bind phone, WeChat, QQ, relogin, quit, buy, promote, feedback) are held in locals and observable fields of a type named `c`, and it is unclear what that type is. The commands `UserCenterViewModel` exposes are probably `ViewCommand` fields. The binding should use the same command type the view model exposes, so the screen builds and every button still runs the command it is bound to. Nothing else about the screen should change.

Right now `executeBindings` in `ActivityUsercenterBindingImpl` starts by declaring one local per click command, such as `ViewModelClickUpdateCommandGet` and `ViewModelClickQQCommandGet`, each typed `c` and set to null. Inside each dirty-flag block it declares an `ObservableField<c>`, reads it from the view model through getters like `getClickUpdateCommand()` or `getClickFeedBackCommand()`, and then unwraps it into the matching local. The string, boolean and icon locals around them already use ordinary types. Only the command slots use this unclear single-letter name.

The view model side uses `ViewCommand`. Nearby code, such as `MemberViewModel`, which extends `UserCenterViewModel`, and the activities that call `set(ViewCommand { ... })`, all import `app.ui.binding.ViewCommand`. So the getters on `UserCenterViewModel` probably return `ObservableField<ViewCommand>`, and assigning that to an `ObservableField<c>` cannot type-check. Each command slot has to be declared with the type the getters actually return. That means the ten command locals become `ViewCommand` and the ten per-block `ObservableField` declarations become `ObservableField<ViewCommand>`.

I could also add a class called `c` that wraps or extends `ViewCommand`, or cast at each read. Both would leave a meaningless name in the binding and keep a second command type for the layout's adapters to accept. Neither gives anything over using the type the view model already exposes. Changing only the declared types is the smallest fix: the getter calls, the null handling and the dirty masks stay exactly as they are, so how the screen reacts to changes is unaffected.

The edge cases are the ones the file's comments already describe. With a null `mViewModel` every command local stays null, and the views get a null listener command, as before. Each block still tests its own slot bit together with `0x60000`, so a new view model or a full invalidate still refreshes every command. The QQ block keeps its `0x70000` mask, and the promote and feedback blocks keep `0x60800` and `0x61000`. None of those masks or the `0x7ffff` outer check needs to change. Using a single concrete type also matters for generics: `ViewCommand` is used both with a view parameter (in `PayStatusDialogActivity`) and without one (in `AboutUsActivity`), so I need to check that the raw `ViewCommand` here matches how `UserCenterViewModel` declares its fields.

Other places need a look as well. The binding adapter that takes these commands for the click attribute must accept `ViewCommand`, or it will no longer match the values the binding passes it. The base `ActivityUsercenterBinding` and the layout's variable type should agree with `UserCenterViewModel`. `activity_member` includes `layout_user_time_detail`, whose binding takes a `UserCenterViewModel`, so that binding impl and any other impls that still use `c` for command slots probably need the same correction. `UserCenterViewModel` itself should declare all ten command fields as `ObservableField<ViewCommand>`.

A test should check that the module compiles with these bindings, and that binding a null view model runs without error and leaves every click command null. It should also bind a real `UserCenterViewModel`, set a `ViewCommand` on, say, `clickQuitCommand`, and confirm that clicking the quit view runs it. Finally, replacing the field's value after binding should trigger a rebind through that slot's dirty bit, so the new command is the one that runs.